The socket lifecycle test in CalvofenSdkTest only watches raw socket state changes. It treats the socket as ready as soon as "OPEN" shows up, before the SDK reports that the connection is fully established. The test should wait for the SDK's own connect notification. It should also check that this notification comes after OPEN and before the socket starts closing, so a missing or misordered connect signal fails the test.

Right now the test subscribes only to SocketStateChangeEvent and records each state string in _states. followsAndClosesSocket waits for "OPEN", calls closeSocket, waits for "CLOSED", and asserts the sequence CONNECTING, OPEN, CLOSING, CLOSED. That proves the transport opened. It says nothing about the SDK's higher-level SocketConnectEvent, which is what callers probably rely on to know the session is usable. Closing right after OPEN may also race with whatever the SDK does between opening and declaring the connection ready.

I'll add a second @Subscribe handler for SocketConnectEvent that appends a "CONNECTED" marker to the same _states list. One shared list gives me ordering for free. A separate flag would only show that the event fired, not when. The test then waits for "CONNECTED" before closing and expects CONNECTING, OPEN, CONNECTED, CLOSING, CLOSED. This pins down two things: the connect event fires exactly once, and it lands between OPEN and CLOSING. The final isSocketOpen check stays as it is.